In BlockContentSharedPref, some local names mislead. The loop variable in removeBlockedContents is called adBloc, though the list holds blocked contents, not ads. The JSON string read in getBlockedContents is called jsonFavorites, though it comes from the blocked-contents key. The names should say what the values are, so readers are not led astray. Behaviour must not change.

Right now removeBlockedContents walks the list from getBlockedContents with a variable named adBloc. It compares contentId to the argument's contentId, removes the first match, saves the list and breaks. getBlockedContents reads the string stored under BLOCKED_CONTENTS into a local named jsonFavorites and gives it to Gson as a BlockedContent array. Neither name fits what it holds. jsonFavorites looks like it was carried over from some favorites code, and that could make a reader think the wrong key is read. I'll rename them to stored and jsonBlockedContents. Both are locals, so no callers or stored data are affected. The preference key, the JSON shape and the null-when-unsaved return value all stay the same.

It's tempting to also change the loop while I'm in there, for example to removeIf or an explicit Iterator. But the comment already explains why remove followed by break is safe, and changing logic would turn a rename into a behaviour change. So the loop stays as it is. This is part of a wider push to spell out cryptic locals in other classes, such as is and es for internal and external storage, and b for whether feedback was sent. No new test is needed. Existing tests of remove and get should still pass, including the case where nothing has been saved and null comes back.